The bind-current-account prompt in FeeBindCurrentAccountVM reads the login type and account name of the last login through an account object on the login history record. The history record's shape is changing, so that access path no longer fits. The prompt must still show the correct prefix and name.

Right now, FeeBindCurrentAccountVM fetches the last login record from AccountHistoryModel. It takes the login type from history.getAccount().getLoginType() and uses it to choose a prefix, for example a "账号:" fallback. It then appends history.getAccount().getAccountName() and formats the result into the bind prompt. AccountLoginHistory is being restructured. Elsewhere, PhoneLoginVM now builds UCLogin params from getLoginInfo() on the history record. The getAccount() accessor is probably going away or changing meaning, and this caller has to move to the new shape.

I'll read the login type from getAccountInfo() and the name from getAccountName() directly on the history record. I need to confirm that getAccountInfo() never returns null when a record exists. The current code only guards against the history record itself being null. A test should check that phone, other and fallback records each produce the right prefix and name in the formatted text.